Many persistence delegates carry their own copy of the same JDBC read loop. Each one gets the connection from the transaction, prepares a statement, binds parameters and any selection-criteria variables, iterates the result set into a list, routes exceptions to the server exception handler and closes the result set and statement in a finally block. The dialog delegate has two of these copies: the criteria-aware dialog query and the predefined-report lookup by dialog id. This boilerplate hides the actual SQL and mapping, and it invites small drift between copies. The queries should read as just SQL plus a row mapping, with behaviour unchanged.

In the dialog delegate, `dialogs(where, sc, params)` builds a select over DIALOGS D. It appends the criteria's SQL where clause with " and " when `sc` yields one and orders by D.CODE. It binds the positional params first through `bindValue`, then calls `doBindVariables` starting at the next index, and reads each row via `read(rs, d)`. `getAllPredefinedReportForDialog` binds a single long with `setLong` and maps three columns into a `PredefinedReport`. Both wrap everything in try/catch/finally using `ExceptionHandlerServer.handle` and `DbUtils.close`. The same shape recurs in the workstation, cart, UHF concentrator and department-room delegates.

I'd rather put this once on `PersistenceDelegate` than write a local helper per class. The base class needs two forms. `rows(sql, mapper, params...)` covers plain positional queries. `rowsParamsFirst(sql, sc, mapper, params...)` binds the params first and then the criteria variables from the following index, which is the order every current caller uses. The mapper is a lambda over the ResultSet that may throw SQLException. I keep the SQL string assembly, including `getSQLWhere(sc)`, at the call site, because the where fragments and order-by clauses differ per delegate. That means `getSQLWhere` now runs outside any try block, so whatever it throws is no longer routed through `ExceptionHandlerServer.handle`. I need to check that it only throws `ServerArchipelException` or unchecked exceptions.

Edge cases come from binding. The predefined-report lookup moves from `setLong` to generic binding of a boxed Long. The cart, UHF concentrator and department-room selects used `setObject`, while dialogs and workstations used `bindValue`. The shared helper has to pick one. I'll make it use `bindValue` and confirm that `bindValue` handles Long, Integer and null the way the old calls did. Null criteria also matter. The dialog code passes a null `sc` and skips `getSQLWhere`. The cart-style selects call `getSQLWhere(sc)` unconditionally. So the helper must bind criteria variables only when `sc` is non-null and actually yields a where clause, to keep the parameter count right. Exceptions must still go through `ExceptionHandlerServer.handle`, and the empty-list result must survive.

The other delegates follow the same pattern. Imports that become unused (Connection, DbUtils, Transaction, ExceptionHandlerServer, possibly PreparedStatement and ResultSet) should be dropped where nothing else in the file needs them. Tests should pin down row order, parameter plus criteria binding order with and without criteria, empty results, and that a SQL failure still surfaces as a `ServerArchipelException`.